The round summary screen's content builder no longer lines up with the shared content models and helpers it builds from. Their constructor and function parameters now have new names, but the builder still calls them with the old names, so the module does not compile. Please bring the builder's header, media, likes/comments, titles, player message and skins result construction in line with the current signatures, without changing what the screen shows or does. Also record the day-first date pattern the summary relies on, with a note, so nobody misreads it as month-first or takes MM for minutes.

RoundSummaryContentBuilder assembles the summary screen from RoundSummaryItem pieces: a Header with a red dot separator, a Media section built from RoundSummaryMediaViewModelImpl helpers, LikesComments buttons backed by eagerlyStateIn flows, Title rows, a Players block that can hold a Message item, Options, and SkinsResult players. Every one of these calls except Options passes named arguments. The models and helpers behind them have had their parameters renamed, and the same renaming is being carried through other call sites in the project, such as the start-round, hole-by-hole input, player details and add-golfer view models. Until this builder follows, the build breaks here.

The fix is to change the argument names to the new ones and keep the values exactly as they are. Header takes separatorDot instead of separatorPilotImageResource. In Media, the list argument is now hasNoMedias. That is an odd name for a list of items, and I can't tell why it was chosen, but the parameter is declared that way, so I use it. buildAddMediaItem takes tapAction instead of tapAddMedia, and buildMediaItem takes mediaViewData instead of media. eagerlyStateIn takes initialValue instead of defaultValue, and PilotButton takes content instead of contentFlow. Title takes title instead of text. The player Message takes leadingIcon instead of icon. SkinsResult.Player takes avatar instead of avatarContent and icon instead of leadingIcon.

I could switch to positional arguments so that future renames can't break this file, but that would be worse. Several of these constructors take more than one value of the same type, like several image resources or several flows, and positional calls would let a reordering compile silently with the values in the wrong slots. Named arguments turn any mismatch into a compile error, and this breakage is that protection working as it should. The positional calls already here, the "Options" identifier, the PilotTextImageContent defaults and the skins AvatarContent, bind to their slots by position, so the renames don't affect them and I leave them alone.

I also want to watch for crossing swaps. In SkinsResult.Player, leadingIcon used to be the argument name for the skins-winner image, and the Message item now uses leadingIcon for its alert icon. So the same name points at different parameters in different types. I'll check each rename against the type being constructed rather than doing a global search and replace. The takeIf guards stay attached to the values they filter now, namely the winner check and mode.canEditMedia on the description and the delete callback, and the feature flag check for the message stays as it is, so behaviour is unchanged.

Separately, I'm adding a private file-level constant for the day-first pattern "dd/MM/yyyy", with a short comment that the day comes first and that MM means month, not minutes. I'll still need to look at where the builder or its collaborators format dates, to decide where this constant gets used. The comment only exists to stop someone from "fixing" it into a month-first or minutes pattern.

For verification, compiling the module is the main check. Beyond that, a builder test should confirm the outputs didn't drift. The header date should still be uppercased. The add-media item should appear only when editing is allowed and should still receive the empty flag. Media items should get a delete callback only in edit mode. The likes and comments buttons should start from an empty text with no image. Skins winners should get the selected icon and non-winners none. A date rendered through the new pattern should come out day-first, so 3 April 2024 becomes 03/04/2024.